The flash screen deserializer for material screens is built on JSON types whose names are unclear, not on Gson's own public API. It should use standard Gson types so it plugs into a normal Gson setup. The default layer it creates for screens without usable layers should be easy to read.

Right now this deserializer imports JsonArray, JsonElement, JsonDeserializer and JsonDeserializationContext from a package whose origin is unclear, so it doesn't line up with a plain Gson registration. The sibling deserializers for layers are being moved to Gson's types and to context.deserialize in place of casts to concrete context classes, so this one should follow for consistency. When layers is missing or is not an array, the code builds a single default FlashLayer.Material through a fourteen-argument constructor call. That call is mostly nulls plus a bare 4093, which reads like a defaults mask and is hard to follow.

My plan is to switch the imports to com.google.gson and build the default layer with the short FlashLayer.Material(null, 0) form. I still need to check that the short form exists and fills the remaining fields with the same defaults the long call produced. The rule that a screen always gets one layer to draw must hold. A test should cover three inputs: a screen with no layers, one with non-array layers, and one with a proper array. The first two should each give exactly one default layer with layerId 0. The array case should be parsed as before.